The channel screen can crash in three cases. A network reply can arrive after the fragment's views are gone. A user can tap the hosts header row of the column list. A user can tap the enter-chat button before the channel has loaded. Each case should be quietly ignored and should not crash.

Right now the retrofit callback's onSucc parses and applies the result without checking whether the view is still there. If the fragment's view has been destroyed, tvChannel and the other view fields are probably null, so touching them throws. The list's onItemClick checks only that entity is non-null and then reads columns.get(position - 1). Row 0 is the hosts header, so a tap there asks for index -1. The iv_into_chat branch calls getProgram when Util.isFastClick() is true, even though entity may still be null. getProgram probably reads entity, so that can fail too.

The smallest fix is to guard at each entry point. onSucc returns early when tvChannel is null, using it as the sign that the view is gone. onItemClick also requires position > 0. The chat click requires entity != null before it checks isFastClick. I put entity first so the fast-click state is probably not used up by an ignored tap. Tests should check three things: a late reply after the view is torn down does nothing, a tap on the header does nothing, and a chat tap before loading does not call getProgram.